The hub wiring in ComponentGraph is hard to read because every type it uses has a short letter code (b_2, c_2.a_2, d_2, and so on). The same code even appears in two packages: se.d_2 is the settings type, while ue.d_2 is an unrelated factory. To tell which provider feeds which set, you have to open each class. The wiring and its singletons should have descriptive names, so the settings, data, lock and config contributions and the hub factory are clear where they are used. Behaviour must not change.

Right now ComponentGraph builds four DoubleCheck providers, one each for settings, data, locks and config. Each comes from a factory singleton reached through a field called `a` on a letter-named class in package ue. Each provider is wrapped into a one-element set through setOf. Then se.b_2 gets all four holders and makes the hub. The comment says this step has to run last. The logic is fine. The problem is the names: nothing in ue.c_2, ue.e_2 or se.c_2.a_2 says what it is, and se.d_2 next to ue.d_2 invites mistakes.

Adding comments at each call site would not help the other files that use these types. So I am renaming the classes themselves and the singleton field. The settings and lock types in se get real names, and so does the hub factory. The ue factories get names that match the contribution each one makes, and each exposes its instance as INSTANCE. While matching names to roles, I want to check which ue factory is really meant for data and which for config. The letter codes may not line up with the fields they feed now, so I will wire by meaning and not just swap names one for one. The hub's own comment says it reads none of the four sets, so that wiring should not change what get returns. The construction order and the "must run last" rule stay as they are.

Any other code that still refers to the old ue.c_2 or ue.e_2 singletons, or to the se letter types, probably needs updating; I will search the project for them. A test should build the graph and check three things: componentProvider returns a hub, each holder holds exactly one provider, and each DoubleCheck provider returns the same instance on repeated get.